The board-backed channel tests are flaky. Screen1 polls the board on a clock, and a poll that is asked before a relay switches can answer after it. That late answer overwrites the button or temperature label with a stale value, so a wait for "Канал 2: ВЫКЛ" or "30.0°C" can fail, or pass only by luck. Tests should wait until the screen has settled on the board's real state, with later polls correcting any stale answers. Also, a test should not begin acting before the screen's startup answers for relays 1–4 have arrived.

Right now start() saves the address and returns startScreen() without waiting. The screen's initial answers for relays 1–4 can therefore arrive in the middle of a test and clobber what the test just set. The tests then use awaitText, which only runs the looper until the text matches. A stale poll reply can come in after the match, and a wait can also stall when nothing triggers a fresh poll. I'll make start() wait until none of the g$state_1 through g$state_4 globals is still "", so the startup answers are in before anything else happens.

For the switch checks, awaitText isn't enough. Clock_1 has to be allowed to tick again so a newer poll replaces a stale answer. I'm adding awaitPolled. It loops while i is below 250 and the condition is false, idling each round. Every tenth round it also passes 10 seconds of clock time. If the condition still fails at the end, it asserts "condition not reached".

Keeping awaitText for the non-polled cases is still fine. In ChannelPageTest the relay checks switch to awaitPolled. The thermostat case combines three things in one condition: the board reporting "0" for relay 2, the button reading ВЫКЛ, and label_t_2 reading "30.0°C". That lets an early ВЫКЛ or 15.5 answer be outlived. Calling board() inside a BooleanSupplier can't throw a checked IOException, so board() now wraps it in UncheckedIOException. Tests should pin down the final settled state, not a transient one.